The call flow in ComModel, and the HTTP layer that feeds it, branches on bare string codes such as "0" and "29". The callee-ack observer also reports outcomes to CalleeAckListener as bare integers from 1 to 8. Anyone reading or consuming these callbacks has to work out what each number means, and the server codes are repeated between ComModel and the HTTP tool, so they can drift apart. I want these codes to have shared, meaningful names that callers can compare against. Behaviour must stay exactly the same: every code keeps its current value.

Today callModel's ProcessListener treats code "0" as success. Success requires non-empty params, and empty params produce onError("-1", null). In the other branch, code "29" is the case that carries a record id for callCancelModel later on. The HTTP tool makes the same decision for the call endpoint. For "29" it forwards data to onDone. For "11", "33" and "44" it calls onDone with null params, and every other error code goes to onError. The callee-ack observer maps each AVChatEventType to an integer. BUSY is 1, REJECT 2, AGREE 3, ONLINE_CLIENT_ACK_AGREE 4, ONLINE_CLIENT_ACK_REJECT 5, CONTROL_NOTIFICATION 6 and PEER_HANG_UP 7. Anything else is 8. None of these meanings exists anywhere except in the reader's head.

The problem is that these are magic values. They also cross a boundary. The server codes appear in two classes, and the integer ack codes leave the library through CalleeAckListener, where app code probably switches on them. Names that live in the shared inteface package solve both problems: the server codes go in one constant holder and the ack codes in another. I'll call the holders CallBackQuality and CalleeAckQuality, and each constant is named after the event it represents. An enum for the ack codes would be tidier. It would also change CalleeAckListener.onDone's parameter type and break existing consumers that compare ints. Plain int and String constants keep the public signature unchanged and make the change purely a naming one. For the server codes, the constants stay Strings so the existing equals() comparisons still work.

The values must match exactly. CALL_SUCCESS is "0" and CALL_LINE is "29". CALL_LOGOUT, CALL_WORK_TIME and CALL_BIND_PHONE are "11", "33" and "44". Those three names are my reading of what the codes mean, and the backend team should confirm them. The ack constants run from 1 to 8 in the current order, with CALLEE_OTHER as 8 for the fallthrough. One edge case is the "-1" passed to listener.onError for empty params. It is a local error marker, not a server code, and I leave it as it is. In the same spirit, a few other spots are cleaned up. The selectAudioDevice(0) call in AVChatSurfaceView becomes a named SPEAKER_PHONE constant, and its comment still says the argument is only logged. A handful of callback parameter names such as i, in and imMessages are renamed for readability.

The ComModelInteface javadoc for CalleeAckEvent is also wrong. It says the boolean chooses audio or video, but the flag actually registers or unregisters the ack observer. I rename the parameter to enabled and fix the doc. The implementing method's parameter name should probably be checked against this.

A test should pin every constant to its literal value so that a later edit cannot silently renumber them. It should then drive the ack observer with each AVChatEventType and assert the int that CalleeAckListener receives. Another should feed the call endpoint codes "0", "29", "11", "33", "44" and some other code, then assert that onDone or onError fires with the same params as before.